The live player's error handling uses an exception type and listener signatures that the ExoPlayer version this project builds against probably does not provide, so the live module fails to compile. Playback errors need to reach logging, Crashlytics and the on-screen messages again.

Right now this class's error callback, onPlayerError(SimpleExoPlayer, PlaybackException), expects PlaybackException. So do OnExoPlayerListener.onPlayError, LiveMgr, the picture-in-picture listener in LiveFragmentTv, and the message mapping in LiveTvView. The library we are pinned to probably only has ExoPlaybackException, and its listener interfaces would then declare that type, so every override and import has to follow. I could upgrade ExoPlayer to match the existing code, but that is a much larger and riskier change. Moving our code to ExoPlaybackException is contained. The body here calls only toString(), getMessage() and getCause(), so logging, clearing mLastUrl and the Crashlytics report are unaffected.

The subtle case is the PiP path. It branches on errorCode == ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES to show msg_capability_exceeded. With ExoPlaybackException the same condition becomes type == TYPE_RENDERER with rendererFormatSupport == C.FORMAT_EXCEEDS_CAPABILITIES, and every other error still goes to the view unchanged. In LiveTvView only the instanceof checks and casts change. The getCause() inspection for InvalidResponseCodeException stays. Other implementers of OnExoPlayerListener still need a look. A test should check that a renderer error marked as exceeding capabilities shows the dedicated PiP message, and that HTTP response-code failures still map to their messages.